The code has redundant casts that lint and the IDE flag: findViewById results cast to TextView and ImageView in MainActivity, and float casts in the game timer's size arithmetic where the expression is already float. Clean these up so the warnings go away, without changing behaviour.

In MainActivity, the header title TextView (R.id.tvHeaderTitle) and the settings ImageView (R.id.ivHeaderSettings) are fetched with explicit casts. findViewById is generic and infers its return type from the assignment, so the casts are redundant on the SDK the project probably builds against. That should be confirmed before removing them. Dropping the casts changes nothing at runtime. The null check in showSettingsButton stays as it is, because the view only exists on the main layout.

In the timer view, dividing inHeight by 150f already promotes the expression to float. Likewise, 3 * (inWidth / 4f) is float before the division by 2f. So the (float) casts add nothing, and Math.round still gets a float and returns an int. The results must stay identical: a height of 150 still gives a ring of 12 and a dot radius of 8, and a width of 160 gives 60. Those values are worth pinning in a test.